The BlueRoad constructor names its parameters differently from the arguments it forwards unchanged to the Squere constructor. A reader has to check whether anything is transformed on the way. The names should line up with the base class, with construction behaviour left exactly as it is.

BlueRoad's constructor takes a level, two Vector2 corner positions, a distance and a length. It hands all five straight to the Squere constructor, followed by the BLUEROAD category, the mask of BLUETRUCK and KULA, and the fixed numeric settings and CONSTRUCT_ROAD button. The names posToCorner1, posToCorner2 and distance_1 suggest a distinct meaning, but nothing is done with the values before they are forwarded. I will rename them to v1, v2 and odlegosc, probably the names Squere uses for the same slots, which I still need to confirm. I leave lenght as it is and do not touch the argument order or constants. Other classes are getting a similar naming cleanup in the same pass.

This is a pure rename of constructor parameters, so callers are unaffected. Java binds constructor arguments by position, and the parameter types stay the same. The risk is a slip in the super call, such as swapping v1 and v2 or dropping odlegosc. A test should pin down that a BlueRoad built from given corners, distance and length ends up with the same geometry, the BLUEROAD category and the BLUETRUCK|KULA mask as before.